In the freight weight check, the local variable that holds the position of the "t" in the tonnage label is named `postp`, which is unclear. It should get a name that says what it holds, so the max-weight calculation is easier to read and maintain. Behavior must not change.

When `carTon` contains "t", the code parses `freigtWeight` into a double. It then finds the index of 't' in `carTon` and stores it in `postp`. It takes the substring before that index, parses it, and multiplies by 1.1 to get `maxWeight`. If the weight is above `maxWeight`, it clears `freigtWeight` and the field. The name `postp` is unclear, and a reader has to work out that it is the position of the 't' character. I'm renaming it `tPos`, which says exactly that.

The variable is local and used only in the `substring` call that follows, so renaming those two spots is enough. Nothing else depends on it. I considered inlining `carTon.indexOf('t')` into the substring call. A named local keeps the `maxWeight` line shorter and sits better next to the comment about "2.5t". This is a pure rename: the comparison, the 1.1 factor and the clearing logic stay the same. No new test is needed beyond checking that the existing tonnage limit check still rejects over-limit weights.